Each list diff callback (reports, articles, consultations, consultation messages) carries its own copy of the same private null-safe equality helper. Remove this duplication and rely on the standard library's null-safe comparison, so row contents are still compared exactly as they are today.

In `LaporanDiffCallback`, `areContentsTheSame` compares location and description through a private `same(a, b)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. The report status id is compared with `==`, and I leave that as it is. The article, consultation and consultation-message callbacks each hold an identical copy of `same`. I want `java.util.Objects.equals` in all four places rather than a shared helper class of my own. It gives the same answers for null/null, null/value and value/null, and the only addition is an identity shortcut that agrees with any sane `equals`.

`Objects` needs API 19 on Android, so I still need to check the module's minSdk. Each file also needs the `java.util.Objects` import. A test should call `areContentsTheSame` with both fields null, one null, equal values and differing values, and expect the same results as before.